The test login rule walks the login screen and the OTP dialog by setting text and calling performClick on the buttons. That never checks that a real finger could reach those controls. A button that is 0 px, off the screen or covered by another view still "works" in the test. A screen-walk test for a 360 x 740 dp phone needs the login to go through touches like the rest of its walk does. It should fail when a field or button on these screens can't be touched. Existing tests that use the rule should behave exactly as they do today.

Right now the rule's open path finds the LoginFragment, sets loginIdField's text, and optionally switches to password mode through useOtpTv and fills pwdField. It then calls loginButton.performClick(). In the OTP branch it fills otpInput and calls verifyButton.performClick(). Those clicks skip layout and hit-testing entirely. The screen walk sends each touch to the window at the control's middle, so it can't reuse this path as it stands. That leaves the login and OTP steps untested as touch targets.

I'll add an optional hook on the rule, a public field holding a small interface with one method that takes a View and can throw. A private helper takes the view plus a flag saying whether it is a button. If the hook is set, the view goes to the hook. Otherwise, if it's a button, performClick is called as before. If it's a field, nothing happens. I route loginIdField, loginButton, otpInput and verifyButton through the helper. The fields are touched before their text is set, the way a player focuses a field and then types. Keeping the default as performClick means other tests using the rule don't change. I'd rather not hard-code touch injection into the rule, because the walk owns the logic for finding the window, reading the control's place and collecting faults. A callback keeps that logic in one place.

Some steps stay as direct calls for now: useOtpTv in password mode and the device-OTP branch, probably because the walk logs in with a mobile and OTP only. It's worth checking later whether they should go through the hook too. The test to pin this down is the walk itself. With the hook set, it should reach the lobby, and it should fail if the login button or Verify is 0 px or hidden. A plain login test should still pass with no hook set.